SimVsTraGameView applies its fonts through the null-tolerant helper setTypefaceIfPresent, which currently lives in TextUtils1. That helper is being consolidated into MiscUtils2 elsewhere in the project. This view should keep applying the regular and medium fonts to its text and button views exactly as before, with null views still skipped, once the move is done.

In bindViews10, before calling super.bindViews10, the view loops over fontTargets and applies AppUtils' regular typeface to each one. It then loops over buttonTargets, casting each item to TextView, and applies fontMedium. Both loops call TextUtils1.setTypefaceIfPresent, because the comment says any of these views may be null. Since the helper is moving to MiscUtils2, the fix here is to point both calls at MiscUtils2.setTypefaceIfPresent, import MiscUtils2, and drop the TextUtils1 import so no dead import is left behind. I'll keep the call arguments and the ordering relative to the super call unchanged.

I still need to check that MiscUtils2's version has the same signature, taking a TextView and a Typeface. It also has to keep the null check, or the null views that the comment expects would start crashing. Other callers of TextUtils1.setTypefaceIfPresent probably need the same update. A test should confirm that a null target is skipped without an exception, and that non-null targets get fontRegular or fontMedium as before.